The photo source connect screen no longer builds. Many of its imports point at packages that the rest of the app has moved away from: theme.AppTheme, util.FieldModifiers, and several short package names for Compose runtime, UI, layout and Kotlin function types. The back action also sends an event name that the event type no longer defines. I want the screen to compile against the current packages and shared helpers, and to behave as before. The toolbar back button should still dispatch the app's back event, and the input field, text and connect button should still render and respond.

Right now this screen is written against package names that no longer line up with the rest of the module. AppTheme is imported from a bare theme package, although AppTypography already comes from app.ui.theme. Compose runtime classes such as Composer, MutableState, Updater and ScopeUpdateScope come from a package called Q, and the layout scopes and Arrangement from x. The function types come from f6, Unit from P5, and Modifier and Alignment from c0. The neighbouring files are already moving to app.ui.theme, app.ui.util.SpacerSizes and proper androidx and kotlin packages. So this file, as it stands, is the odd one out and won't resolve.

Most of the fix is swapping imports to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text.font and .input, androidx.compose.foundation.layout, androidx.compose.ui.layout and .node, kotlin.Unit and kotlin.jvm.functions. I'm deliberately leaving the other imports alone: L0.FontFamily, N.MaterialTheme and TextKt, R0.TextOverflow, g6.Intrinsics, p6.StringsKt and s.ImageKt. Their call sites, like TextKt.b and getColorScheme(...).l(), use signatures I don't want to disturb in the same pass. Switching them would mean rewriting those calls too, which is more risk than this fix needs.

Three references point at helpers or names that are gone. util.FieldModifiers.getInputModifier() feeds the modifier slot of SimpleTextField. SpacerSizes.getDialogTextModifier() is the base modifier for the body text. Event.NavigateBack is what onBackClick dispatches. I'll point the text field at SpacerSizes.getContentWidth(), the text at SpacerSizes.getSpacerPaddingSmall().then(textModifier), and the back handler at Event.BackPressed.INSTANCE. Other files in this module already use SpacerSizes and the app.action.Event namespace, so these seem to be the current equivalents. I should still check that BackPressed is the event the reducer handles for leaving this screen. I should also check that the two SpacerSizes getters give the field and text the layout they had before, since their names don't obviously match the old ones.

There are two type-boundary problems where this file meets code that hasn't moved yet. TextButtonKt.TextButton apparently still takes the f6.Function0 type. Now that onConnect is a kotlin.jvm.functions.Function0, I'll adapt it with a method reference cast to f6.Function0, so the remembered lambda's invoke is what actually runs. BackIcons.getBackIconForPlatform() probably returns a different static type from the androidx ImageVector this file now declares, so I'll cast the result. That cast only holds if the runtime object really is the androidx type. If it isn't, the back icon will fail when the toolbar composes, so I need to check BackIcons. Changing TextButton's parameter type would be cleaner, but it touches every caller, which is out of scope here.

Nothing about composition bookkeeping changes. The changed-flag arithmetic on the SimpleTextField call, the 0x380 | 0xc00 mask and the shift by 15, and the default masks 6 and 752 all stay as they are. So do the start and end groups and the trace calls. The argument positions are unchanged, so the comments explaining those bits still hold. The one import left unused, util.FieldModifiers, simply goes.

To test this, I'd compose the connect view and press the toolbar back button. The dispatch function should receive Event.BackPressed.INSTANCE. Pressing connect with canConnect true should call the remembered onConnect exactly once, which also proves the adapter forwards correctly. Typing into the field should reach onValueChange, with the password transformation still applied when it's passed in. A smoke check that the back icon renders would catch a bad ImageVector cast straight away.